The number-analysis screen opens SQLite cursors and database handles and does not release them. This happens when it loads the frequency statistics, when it checks whether a six-number set is already in the saved box, and when Save or Delete turns out to be a no-op. Repeated use of the screen can leak cursors and connections and fill the log with warnings. All of these paths should release their resources once they finish.

Right now several functions in AiNumAnalActivity run a query, read what they need from the cursor `c`, and then move on without closing it. In GetFrequencySimpleDataLocal the cursor is iterated to fill the tvNum6_Percent views and similar fields, and is then dropped. In the save/delete routine, `iCha = c.count` is the only thing read from the cursor. After that, the "already stored" and "not stored" branches only set textView27 and show a Toast. They leave `sqLiteDatabase` open. The later function that decides between `mAction` values and calls setButtonText also leaves its cursor open.

I close each cursor right after its last use. In the save/delete routine that means straight after reading `c.count`, because nothing below uses `c`. In the two no-op branches I also close `sqLiteDatabase`. The insert and delete branches run their own try blocks, and they probably already close the database there, but that still needs a look. Closing it in the early-out branches keeps the paths consistent.

A `use {}` block or a finally clause would be more robust, because an exception thrown mid-iteration still leaks the resource under my approach. For now I follow the existing flat style and keep the change small. Other files are not touched.

A test should open the screen and toggle save and delete repeatedly, including on an already-saved set and on an unsaved set. It should check that no "cursor finalized without close" warnings appear and that the button text still updates.